Several bottom app bar animation helpers (the menu animation end listener, the hide and reset listeners, and the menu translation runnable) copy their own fields into short-lived locals before use. In the menu listener the bar is even copied twice under two names. Casts that do nothing add more noise. I want these read straight from the fields, with behaviour left exactly as it is, so the code is easier to follow.

Today onAnimationEnd in the menu listener copies this.bar into bar to read and reset k0, clear the menu and call n(k0). It then copies this.bar again into targetBar, along with menuView, position and animate, before it null-checks the bar and builds a MenuTranslationRunnable. That runnable is posted on the menu view when the menu was replaced and run at once when it was not. The hide listener, the reset listener and the runnable's run method follow the same local-copy pattern. I'll read the fields directly and drop the (Runnable) and (float) casts, which are probably redundant because post takes a Runnable and the value from D can widen to float. The order must not move: k0 is read once and set to 0 before clear and n, requireNonNull still comes after x in the hide listener, and the runnable is built on both paths.

The one real risk is a field changing between reads, for example during n(k0). The fields are probably final, but I still need to check that. A null bar fails at the first dereference, as it does now. Tests should pin down four things. A nonzero k0 resets to 0, clears the menu and posts the runnable. A zero k0 runs it at once. A cancelled listener does nothing. Each animation start raises j0 by one.